The Kotlin code is moving from the islam.islamapp namespace to islam.galrivio, but the next-prayer home-screen widget still declares the old package and imports. It also opens MainActivity by a hardcoded class name under the old package, so tapping the widget would point at an activity that no longer exists under that name. The widget should live under the new namespace and open the app correctly.

Today the NextPrayerWidget file declares package islam.islamapp.appwidgets.presentation.widgets.nextprayer. It imports initAnalytics and RefreshNextPrayerWidgetAction from islam.islamapp.appwidgets. Its open-app action builds a ComponentName from the string "islam.islamapp.presentation.mainactivity.MainActivity". Elsewhere MainActivity, the widget analytics and the widget utilities are moving to islam.galrivio, so this file has to follow. Otherwise the imports stop resolving. The string is the quieter risk: the compiler never checks it, so a stale class name would only fail when a user taps the widget. I'm updating the package line, both imports and that string to islam.galrivio.

The R import stays islam.islamapp.appwidgets.R, because the generated R class follows the module's namespace and not the source packages. The sibling widget keeps its R import the same way. The widget receiver and any manifest entries that name this class probably need checking too. A useful test would start the widget's open action, or resolve the ComponentName, and check that it reaches the real MainActivity.